When the app starts from its launcher, the splash screen never fetches the module switches from the switch service. As a result, the discover page's entries, such as wallpaper and comic face, stay off unless something else sets them. The start should fetch the switches, store each one under its name, and refetch no more than about once an hour. If a fetch fails, the previously stored values should remain. A test should confirm the entries come on after a start.

Today SplashActivity's start path sends a user who has not accepted the agreement to ProtocolActivity. Otherwise it either shows the open-screen ad or jumps on to the interest page or home. Nothing on that path asks the server for the module switches, so keys like SwitchKeys.FIRST_PAGE_WALLPAPER_SWITCH are never written from the network. The home's discover entries read those keys and fall back to off.

I'll add a fetch after the agreement check and before the ad/jump decision, so it runs on every real start. The switch service lives at PrefKeys.AD_SWITCH_URL. Rather than hardcoding a path, DataService gets a method, called with host 2, that takes that URL's encoded path (minus the leading slash) and passes it to a Retrofit @Url endpoint. That way all traffic still goes through the host mapping that points at the content server in tests, and the host comment should mention host 2. The response is a map from switch name to boolean, and I write each entry straight into PrefsUtil under its key. I only stamp PrefKeys.SPLASH_GET_SWITCH_LIMIT_TIME after a successful fetch, so a failure retries next time and leaves the stored values alone. The throttle skips the fetch when a stamp exists and DateUtil.moreAllThanHour says an hour has not passed.

The test agrees to the terms, sets the interest page as shown, starts ContentServer, and builds the activity. It then waits until the timestamp is nonzero and asserts that both discover switches are now true. This probably relies on the content server's stub returning them as on, which still needs a check.